Several action handlers read the scan view model's state holder and job fields directly and treat them as their concrete flow and job types. Those reads should go through a typed accessor, so the fields can change without breaking every handler that writes scan state or cancels jobs.

Right now this click handler takes vm2.stateHolder as a z4.G_2 and calls j(null, copy(...)) on it. That copy sets value2 and a true flag on the current ScanOrderCreateUiState right after restartScanning and resetDraft. It then reads vm2.loadJob as a w4.f0_2 and calls e(null) on it if it is not null. The same direct field reads appear in SaveProductAction, ActionDispatcher, OrderSwitchJob, ScanCodeAction, LifecycleHandler (groupJob) and MenuAction (StateFlowImpl). I plan to route every one of them through a static of(...) on the holder type or job type. Handling each site alone would keep the coupling to the field's concrete type.

The main risk is that of must hand back the same underlying flow, or a view that writes through to it. If it copies, the j(...) and updateState calls would drop the new state without any error. For jobs, of must pass null through unchanged. This handler checks loadJob for null, and LifecycleHandler checks job == null before it calls c(). A test should pin both points: a write made through the wrapped holder shows up in the view model's state, and a null job leads to no e(null) call and does not crash. The other call sites still need a look.